Moshi model classes such as OffersCategory import JsonClass and Json under short aliases like glf and vkf (bof and oof in some files), so annotations look cryptic. Code should read plainly with the real Moshi annotation names, with no change to serialization behaviour.

Right now OffersCategory imports com.squareup.moshi.JsonClass as glf and com.squareup.moshi.Json as vkf, and then annotates itself with glf(generateAdapter = false) and each constant with vkf(name = ...). The aliases hide which annotation is meant, and they are not even consistent: FlashSalesHomeResponse uses bof and oof for the same two types. The same pattern runs through many model files, including RedemptionChannels, several response and body classes, and more that I still need to check.

I'm dropping the import aliases and using JsonClass and Json directly. The generateAdapter flags and every name argument stay exactly as they are, so the wire values OnlineShop, Store, FlashSale, Vending and unknown_default_open_api, and the field keys elsewhere, are unchanged. This is purely a renaming at the source level. I should probably search the project for any other aliased Moshi imports so none are missed. Existing adapter and serialization tests should keep passing unchanged. A round-trip check for a few enums and data classes would confirm the output has not changed.